The pay result page labels its amount "订单金额：" and shows the full order price (¥280.00), even when an 8折 discount coupon applies. Users should see "实付金额：" with the amount actually charged after the coupon (¥224.00), so the page matches what they pay.

The test's resultPage helper waits for the result page to contain "订单金额：". The failure-case assertion expects "订单金额：|¥280.00" next to the "8折折扣券" coupon. That label and amount describe the order's list price, not what the user is asked to pay. The page should show "实付金额：" with the discounted figure. 280 × 0.8 is 224, so the expected value becomes ¥224.00.

The page-building code probably changes too, in the label resource and in how the amount is computed. I still need to check where the coupon rate is applied, so the figure isn't formatted from the undiscounted total. Other pages may also need a look. In the test, the wait condition in resultPage must switch to the new label. Otherwise every pay test stalls on the old text and fails. The full text-sequence assertion pins down the label, the rounded two-decimal amount, and the order of the fields. A no-coupon case should probably show the full price under the same label, and I should check whether the existing tests cover that.